The screen dump written by the start command does not reliably show what a Compose screen contains. The semantics section under a Compose host view can be stale or incomplete, and merged nodes hide the individual texts and elements a reader wants to check. The dump should reflect the current, fully laid-out Compose content, showing each semantics node separately.

Today, when `tree` walks the view hierarchy and meets a view that is a `ViewRootForTest`, it passes `semanticsOwner.rootSemanticsNode` to `semantics` and prints from there. That has two weaknesses. First, nothing forces a measure and layout pass before reading, so if the Compose side has pending changes when the dump runs, the semantics tree can lag behind what the screen will actually show. Second, the root node comes from the merged tree, where children under a merging parent such as a button or clickable row fold into it, so separate labels and inner elements do not appear as their own nodes.

I'll call `measureAndLayoutForTest()` on the root before reading and switch to `unmergedRootSemanticsNode`. `measureAndLayoutForTest()` is an experimental Compose UI API, so the class needs `@OptIn(ExperimentalComposeUiApi::class)` plus the import. I prefer the unmerged tree to trying to unpick merged configs inside `semantics`, since unmerged directly shows each node. The output will likely be longer and may repeat text that merged parents used to carry, so `semantics` probably still needs a look to be sure it reads well. A useful check is a Compose screen with a clickable row of two texts: both texts should show up as separate nodes, and state changed just before the dump should already be visible.